In the account change detail request, some failures only show a toast and never tell the caller: when encrypting the request throws or returns null, or when the reply has no "data". The screen waiting on the listener never hears that the request ended, so loading state or paging can hang. Every failure should reach the listener's failure callback.

Right now `request()` in `GetAccountChangeDetailAPI` has three early-exit paths that call `Util.showMsg` and then return. The first is when encryption throws. The second is when `transferData` is null. The third is in the success handler, when `getString("data")` on the reply is null. None of them calls `netWorkListener`. The comment on `request()` even says so, which means the caller can wait forever. I'll add `netWorkListener.requestFail(...)` on each of these paths and keep the toast. I'll reuse the same message text as the toast so the caller sees the same reason. The comment describing the gap then has to go.

I'm not building a separate error channel, because `requestFail` already carries a message string. The same fix probably belongs in the sibling APIs: the banking record detail API and the order-detail APIs have these same silent exits. Callers now get `requestFail` on these paths where before they got nothing, so I'll check that their handlers cope with that. A test should force encryption to throw, force it to return null, and return a reply without "data". Each case should end in exactly one `requestFail` with the matching message and no `requestSuccess`.